The search-box editor handlers in the wastewater sample list screen compare against bare numbers: 4 for the SEND action, 66 for Enter, and 1 for key-up. Comments are needed to explain what those numbers mean. The checks should read as what they test, and behaviour must stay exactly as it is today, so the intent stays clear to maintainers.

Today handleEditorAction in WsYbMagListActivity returns false unless the action id is 4 or the key event's code is 66. For a key event whose action is not 1, it returns true without searching. Otherwise it goes on to load results. The meaning of each number sits in comments beside it, so the comments and the code can drift apart. The fix is to use the platform names instead: EditorInfo.IME_ACTION_SEND, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP. That needs an import of EditorInfo. The comments can then shrink to the reasoning and drop the number key. I am not tidying the condition structure or adding IME_ACTION_SEARCH the way the sample management fragment handles it. That would change which actions trigger a search, and this is meant to change names only.

The same pass applies to handleSearchAction in this class, to the fragment's handleSearchEditorAction, and to SampleManagementActivity.onSearchAction. In handleSearchAction and onSearchAction I also rename the parameter i to actionId. The constants have the same values as the literals. A test should confirm three things. SEND with a null event searches once. Enter key-down is consumed without searching. Enter key-up searches once.